The video screen's image loading calls Glide through short, unclear method names (b, c, q, d). It is hard to read what each call does. Make the watermark and cover loads use Glide's standard public API, with the same behaviour as today, so the screen reads like the rest of the app and stays maintainable.

In VideoActivity there are two image loads. The first puts a watermark into watermarkImg. It loads from a remote URL, uses a drawable placeholder and overrides the height to d(30). The second loads the video's cover into binding.cover. That cover comes from coverUrl, or from originImageUrl when coverUrl is null or empty. Both loads start with the chain Glide.b(this).c(this); the watermark then calls q and the cover calls d. From usage, b/c reads as the with() entry point and q as placeholder. I take d here to be fitCenter. The same migration is happening in the sibling activities, the binders and the image engine, where calls like l_3, p and M become load, override and into.

My plan is to use Glide.with(this).load(...).placeholder(...).override(...).into(...) for the watermark, and Glide.with(this).load(imgUrl).fitCenter().into(...) for the cover. The cover and loading visibility logic stays as it is. I am least sure about mapping d() to fitCenter, so a visual check that the cover scaling has not changed is worth doing. A test or manual run should also confirm that the placeholder shows before the watermark arrives. The import for Glide in this file still needs a look.